The file holding the app's suspend action blocks (ActionSuspendLambda) no longer builds against the current network models. The success result type is generic and must be checked with a type argument. Several request objects (chat send, reference check, password change) no longer take the parameter names the blocks use. The web-link result exposes its kind and id under other names, and the error result carries its reason under another field. Please bring these blocks in line with the models so the app compiles again, with every action behaving as it does now.

ActionSuspendLambda is one class that switches on an index to run many small suspend actions. Many of the actions check an ApiResult and update state or the back stack. Several places test `is ApiSuccess` with no type argument. The chat send, reference check and password change blocks build their requests with named arguments: message/media/card, imei/reg_number/group_id, and old_password/new_password/confirm_password. The web-link block reads `link.type` and `link.productId`. The sign-in-attempt block compares `apiResult.code` with "too_many_attempts". None of this fits the models as they now stand, so the file does not compile.

The cause is on the model side. ApiSuccess is now generic, so a bare `is ApiSuccess` check is rejected and needs the star projection `ApiSuccess<*>`. Nothing reads the value through a typed parameter anyway: the link and renewal branches already cast `apiResult.value` to WebLinkDto or RenewalPrefillDto. WebLinkDto names its fields `kind` and `id`. ApiError carries its reason in `error`. The request classes' parameter names no longer match the labels the blocks pass.

For the requests I could rename each label to whatever the constructors now declare. I'd rather pass the arguments by position. That removes the blocks' dependence on how the DTOs spell their parameters, and the blocks already pull every value from an untyped slot with a cast, so names at the call site add little. The cost is that order now matters. Before I commit I need to confirm against each class that ChatSendRequest takes message, media list, then share reference. ChatShareRef must take kind then id, and ReferenceCheckRequest must take method, reference, then an optional invoice id. ChangePasswordRequest must take old, new, then confirmation. A swapped pair of Strings would still compile and quietly send the wrong fields, especially in the password and reference requests. Since the reference check's inputs are really a method, a reference and an invoice id rather than an IMEI and registration number, I'll rename those locals and the nearby comment to match.

The behaviour must stay exactly as it is. In the link block, a "product" kind with an id above zero still clears the back stack and pushes ProductRoute with a null prefill. A "group" kind with a non-null group still pushes GroupRoute. Anything else falls to the existing else branch. An id of zero or below must still not count as a product. The renewal block still pushes a ProductRoute on both success and error and attaches the prefill only on success. It still throws through `!!` when productId is null. The attempts block still skips setting the message only when the error equals "too_many_attempts". The push-token block still writes "push_token" into "md_prefs" only after a success.

The other files these blocks call into are being brought in line separately: the Continuation-taking wrappers for checkReference, sendChatMessage and changePassword, and the view-model field aliases. I'll need to make sure the call sites here resolve to those wrappers. Any other file that still checks a bare ApiSuccess or reads `.code` on ApiError probably needs the same fix. I'll search for those patterns.

Tests should pin down the branch outcomes. A product link with a positive id yields a single ProductRoute, one with id 0 does not, and a group link with a null group does not. A "too_many_attempts" error leaves the message state unchanged while any other error sets it. The built ChatSendRequest, ReferenceCheckRequest and ChangePasswordRequest must carry each value in the intended field, including a null card and a null invoice id. That last check is the one that catches ordering mistakes.